The house parameters screen shows only the parameter card. Its button does nothing, because the step that would use the values is never shown. What users need is a 3D preview of the house: the house page shown above the parameter card, with every edit (size, floors, house type, roofing, roof angle, roof colour, facade) reaching the page as soon as it is made. Tapping the card's header should open or close the parameters. A back press should first step back in the page's own history. Without this, the parameters have no visible effect.

Today `invoke` in LayoutAction calls `UpdateComposables.StatusCard` and nothing else. It passes each field state with a `Setter`, passes `enabledState` as the card's boolean, and passes `UpdateLambdas(4)` as the action, which does nothing. Elsewhere, `enabledState` is only flipped to true by the change watcher and stands for "form changed", and `pendingState` holds an optional pending step that back closes. None of this shows anything to the user. I want the screen to become the preview. `pendingState` will hold the WebView that `WrappedBlockLambda` builds, and `enabledState` will mean "page loaded". The collector will only call `window.applyParams` with the parameters once that flag is true and a WebView is present.

For layout, I emit a column, then a box node whose `view` gets the WebView, then the card, closing both emits. I create the view only when `node.view` is null, so recomposition reuses the same page instead of reloading it. The card's boolean and action now mean "open" and "toggle". I bind them to `extraState` and a small `Toggle` action. The toggle writes the negation of `Boolean.TRUE.equals(...)`, so a value that isn't a Boolean still counts as closed. That means `UpdateLambdas` kind 1 must now make a `Boolean.FALSE` state instead of an empty string. Kind 0 stays the empty facade.

The card probably hands back option objects when something is picked: `NavEntry`, `RecordEntry`, `RouteArgs`, `ColorOption`. Storing those objects directly would put objects into the JSON instead of readable values. So `Setter` unwraps each one to its `key` before `setValue`. Other values, like numbers and text, pass through unchanged. I prefer doing this in the one setter over converting in the collector, because every state then holds exactly what the page wants.

I also need to change a few things outside this file. The collector reads states and builds the object of length, width, floors, houseType, roof, roofAngle, roofColor and facade. The back action calls `goBack` when `canGoBack`, otherwise it dispatches. The load callback inside `WrappedBlockLambda`, which sets `enabledState`, still needs a look. A test should launch the app, go through "Профиль" to "3D-модель дома", and find exactly one WebView loading the hero_3d index page. After `onPageFinished`, it should see `window.applyParams(` with `"floors":1` and `"length":10`. Then it should open "Параметры дома", pick "Металлочерепица", and see `"roof":"Металлочерепица"` together with `"roofAngle":30`.